The diagnosis message classes pull in fastjson only to quote and escape a title or text string when building JSON. I want that dependency gone from these classes, with identical output: titles and texts still valid quoted JSON strings, with quotes, backslashes and line breaks escaped.

Today HexMessage.toJsonString formats the title through JSON.toJSONString(String.valueOf(title)). That call both escapes the text and adds the surrounding double quotes, so the format string carries a bare %s for the title. MessageMessage does the same for title and text, and VinDetailMessage does it in its builder. A null field becomes the quoted text "null" through String.valueOf. The fastjson import exists here only for this one use. JSONField is still imported, so this file keeps a fastjson dependency for that annotation.

I plan to route the string through CDSMessage.escapeJson in the same package. I still need to confirm that it escapes quotes, backslashes and control characters the way fastjson did and returns the text without quotes. Because of that, the format string has to supply the quotes itself, so the title placeholder becomes "%s" wrapped in quotes. Leaving a bare %s would emit unquoted text. I change HexMessage, MessageMessage and VinDetailMessage together and update their comments. sourceFile and hexData keep their current handling. A test should check that a title containing a quote, a backslash and a newline still produces parseable JSON that round-trips to the same title, and that a null title serialises as "null".